When a hotel search gets a disambiguation response back from the remote service that carries no choices, the search should ask again, but only a bounded number of times. It should not loop forever or fail silently. In the end it should return a response that callers can recognise as an empty disambiguation. This behaviour needs a regression test.

The existing test class for HotelsSearchService already swaps in a FakeServer and checks error handling, such as REMOTE_SERVICE_ACCESS_PROBLEM for a searched city. What it does not pin down is how the service behaves when the server keeps answering with a bare {"viewType":"DISAMBIGUATION"} payload. The retry logic probably lives in the service, and a regression there could become an endless loop or hammer the remote. So I want a test that counts calls. I subclass FakeServer and override call(url, parameters, method, retry) to increment a counter and always return the empty disambiguation. Then I register it through RemoteService.setDefaultRemoteService, after FakeServer.install("") sets up the usual test wiring. That forces me to import RemoteService and RequestMethod.

The test asserts exactly three calls, so both too few and too many retries fail it. It also asserts that the final response reports isEmptyDisambiguationResponse(), so the caller still gets a meaningful result. I should confirm that the existing @After teardown resets the default remote service, so this override does not leak into other tests.